Clicking a widget cell on the home screen whose child views don't take a click should count as a click on the cell. Today it does not complete normally and can blow the stack. That breaks the home widgets whenever a cell holds only passive content.

In HomeWidgetFragment, the helper that hands a click down to a view's children ends with `result || v.performClick()`. So if no child handled the click, the view itself is clicked. The fragment is the cell's OnClickListener. For a WidgetCell, performClick therefore calls onClick again, which probably comes straight back into this helper for the same cell. The comment assumes this second pass only recurses into the children. But when none of them take the click, it reaches `v.performClick()` again and loops until the stack overflows.

I could try to guard re-entry with a flag. But the cell is already inside its own click when this line runs, so the plain fix is to treat a WidgetCell as handled: `result || v instanceof WidgetCell || v.performClick()`. Other views still fall back to performClick as before. A cell whose child handles the click still returns through `result` first, so that path keeps its behaviour. I'll also correct the comment. The test in ConnectedActivityTest should build a WidgetCell holding only a plain View, set a HomeWidgetFragment as its listener, and check that performClick returns true without overflowing.